The older rental car list still holds its search conditions as one RequiredRentalCarDataModel, an area plus start and end date-times. It cannot open the agency map screen with them, because that screen only takes an area id and a date pair. The list should be able to hand over its conditions unchanged and land on the same agencies for that area and those dates.

RentalCarAgencyMapActivity's companion has a start that takes a Context, an area id and a RequiredRentalCarDateData. It puts them into an intent whose extra keys have to match the ones onCreate reads. The older car list keeps a RequiredRentalCarDataModel, so each of its call sites would have to pull out area.id and rebuild the date pair on its own. I'll add an overload of start that takes the model and delegates to the existing start, passing requiredData.area.id and a RequiredRentalCarDateData built from startDateTime and endDateTime. Delegating rather than building a second intent keeps a single place for the extra keys.

The sibling screens (obne van, car detail, compare prices, calendar, areas) get matching adapters. Kotlin resolves between the two start overloads by argument count and type, so they don't clash. A test should check that the model-based start produces an intent with the same area id and date extras as calling the existing start directly.